CollectFromBuilding.send reads slots 0 and 1 from the save state through a `recordId` field. The registry's slots now expose their identifier as `id`, so this no longer matches the slot type. It should read the grind maxima through the current identifier, the same way CompleteBuilding.send does.

Right now CollectFromBuilding.send takes the Registry from PersistentDataScreen. It looks up slots 0 and 1 with findSlotById and passes each slot's `recordId` to scriptEventContext.getEntryEnd to fill primaryGrindMax and secondaryGrindMax. The slot and walker types use `id` as their identifier elsewhere, including CompleteBuilding, ProductionQueueUpdate, CompleteFromProductionQueueBatch and SkipBuildingMessage. This class still uses the old name, so it won't line up with the type findSlotById returns. The comment here already says these values are read the same way as in CompleteBuilding.send. The least surprising fix is to mirror that file exactly rather than adding a helper or changing what gets looked up.

The fix is to read `.id` instead of `.recordId` on both lookups. Slot numbers, the getEntryEnd call and the enqueue with the wrapped callback all stay the same. Any other remaining uses of `recordId` in the project still need a look. A test should check that both grind maxima equal getEntryEnd for the ids of slots 0 and 1, matching what CompleteBuilding computes.